The quad tree gives wrong results when used from more than one thread or queried more than once. Concurrent code computations can return each other's codes. A scale query also quietly forgets pending elements, so a later query with a different area can leave them out. Codes must stay correct under concurrency, and queries must not change the pending set.

computeCode resets the shared field lastCode to 1, runs encodeInto from root and then returns lastCode. Nothing guards this sequence. If two threads call it at once, one can reset or overwrite lastCode while the other is still encoding, and each may return the other's value. The class already has a lock object. I'll wrap the whole reset, encode and return sequence in synchronized(lock), so it is atomic against other users of that lock. Making lastCode a local would be cleaner, but encodeInto probably writes the field at the leaves, so holding the lock is the smaller change.

In the scale query, the code calls pendingIds.removeAll(visited) to find pending ids the traversal did not reach. That removes every visited id from pendingIds for good. A later query whose area does not reach that element will then never add it back. I'll copy pendingIds into a new set, remove visited from the copy, and iterate over the copy. That leaves the real pending set untouched.

A test should run two queries over areas that don't overlap and check that a pending element reached by the first is still returned by the second. A second test should have many threads call computeCode at once and check that each gets the code for its own element.